The view lookups across the app's activities, fragments and adapters still cast every findViewById result by hand, for example (TextView) findViewById(R.id.txtHeader). The casts are redundant now that the platform and support libraries declare findViewById as generic over the view type. They add noise, and the IDE and lint flag each one. The aim is to remove these redundant casts wherever views are looked up, so the code reads cleanly. Behaviour must stay exactly the same.

In this activity, onCreate looks up backButton, headerText, recyclerView and notFoundText with an explicit cast in front of each findViewById call. The RecyclerViewHolders constructor does the same for img_image, txtHeading, txtCategory, txtDate and txtDesc on itemView. Because findViewById is declared as <T extends View> T, the compiler already infers the target type from the field being assigned, so every one of these casts is redundant. That is why the tooling warns about them.

The cleanest fix is to drop the cast and let inference work. I could suppress the warning or switch to view binding, but suppression keeps the noise in the source. View binding would be a much larger structural change touching layouts and build config. This is a purely mechanical cleanup, so I will not touch anything else here. The odd double adapter binding on the shared list, the static strHeader and the click listeners all stay exactly as they are.

The one edge case is any call site where the result is not assigned straight to a typed field or local, such as a method call chained onto findViewById. There inference has nothing to target and the cast would still be needed. Every site in this file assigns directly to a typed field, so that doesn't apply. The same sweep has to cover the other screens too: CategoryListActivity, JobDetailActivity, NotificationDetailActivity, BottomSheetFragment, Notification_F and their holders. The check here is that the build compiles cleanly with the casts gone and that the screens behave as before. No new test behaviour is needed, since nothing changes at runtime.